On a file's comments screen, only the first action of a kind works. After the user sends one comment, a second send from the same screen does not go through. After the author deletes one of her comments from its row's menu, deleting another one from the same screen does not work either. Every send and every delete should reach the server and update the list, however many the user does in one visit. Otherwise people have to leave and reopen the screen between actions, and the app looks broken when it silently ignores them.

The screens behind this keep one observer and reuse it for every send, delete or page. That observer is our SafeSubscriber, which today extends rx.Subscriber. Subclasses implement safeOnNext and may override onError, and a value that arrives after unsubscribing is dropped. An rx.Subscriber is unsubscribed for good by its first completion. So the second call's result lands on an observer that is already unsubscribed, and it is dropped.

I could create a fresh subscriber at every call site instead. That spreads the fix over each screen, though, and the next screen to reuse a field would hit the same problem. It is simpler to make SafeSubscriber implement rx.Observer plus Subscription rather than extend Subscriber. Observable.subscribe then wraps it in a new subscriber for each call, so it can be subscribed again once a call has finished. For the unsubscribe() it still has to offer, I keep a volatile unsubscribed flag: unsubscribe() sets it and isUnsubscribed() reads it. The drop-after-unsubscribe check probably needs to read that flag, so I will confirm it does. An explicit unsubscribe, for example at teardown, still drops values for good, which is what that call is for.

Some users really do want Subscriber semantics. In DownloadingPreviewFragment, downloadSubscriber is typed as Subscriber<DownloadResult>, onDestroy unsubscribes it, and isDownloading reads its state. That one becomes a plain rx.Subscriber: an empty onCompleted, the same onError that shows PreviewErrorView, and onNext in place of safeOnNext. The SafeSubscriber import then goes. Any other place that stores a SafeSubscriber as a Subscriber, or relies on Subscriber-only methods, still needs a look.

The tests should pin down repetition. CommentsTest sends a second comment, "Ship it", from the same screen, then checks that the server holds two comments and that the second message is "Ship it". DeleteCommentTest seeds a second comment, "Second note", and deletes both from the same screen in a loop. After each delete it waits for the server count to fall to the number left, and after the loop it checks that neither note is visible. Each pass clicks the first row's more button, which after the first delete is the remaining comment.